The live lecture screen no longer builds against the updated conference SDK. The stream methods it uses to attach and detach the remote video renderer, and to let go of an unsubscribed stream, are no longer offered under those names. Remote video should switch between streams and be cleaned up as it did before, using the SDK's current stream API.

In LiveLectureActivity, switching to a new remote stream pauses video on the previous stream if it is not a RemoteStream, detaches remoteStreamRenderer from it, and then attaches the same renderer to the new stream. When a stream is removed, the code takes the first entry of mRoom.getRemoteStreams() and attaches the renderer to it. In the other branch it calls stream.release(). The SDK's Stream type now uses addVideoRenderer and removeVideoRenderer for renderer handling and removeAllRenderers for cleanup, so the old calls have to change. I map each call one to one and keep the existing control flow, the pauseVideo calls and the SdkException handling the same.

The replacement for release() needs care. removeAllRenderers only unhooks renderers and probably does not free the stream, so I should check whether the SDK now releases streams itself on unsubscribe. Other screens that use these stream methods probably need the same renaming. A test should cover three cases: switching between two remote streams leaves the renderer on exactly one stream, a stream removed while others remain moves rendering to the next one, and removing the last stream leaves no renderer attached.